The backup screen's setup code is hard to read. In the encrypted-backup, readable-export and import pages, the message line that shows errors is held in a local named `e`, which looks like a caught exception rather than a view. This trips up anyone checking which view each click handler writes its messages to. I'd like these names to say what they hold, so the screen can be reviewed and changed with confidence. This is part of a wider readability cleanup of the backup and settings code. Nothing the user sees or does should change.

Each branch of the page-building code in BackupActivity creates a TextView for messages and names it `e`. It is built with UiStyles.createTextView using empty text, size 13 and UiStyles.COLOR_ERROR, and added to the page with matchWidthLayoutParams. It is then handed to the button's handler: ClickHandler for the create-encrypted-backup button, BackupClickListener for the "I understand — create readable backup" button under MODE_DANGEROUS_EXPORT, and ClickAction for "Review backup" on the import page. Those handlers write their feedback into this view. For example, BackupClickListener sets "Vault passphrase is incorrect." on it when the passphrase is empty.

The trouble is only the name. In Java, a lone `e` usually means a caught exception, and this code does deal with VaultException failures elsewhere in the backup flow, so the name misleads. When I trace which view receives "Creating readable backup…" or a failure message, I have to stop and confirm that `e` is a TextView. I'll rename it to `error` in all three branches. It matches the COLOR_ERROR styling and the handlers' own field names, such as errorView and statusView.

I'll keep the three declarations separate rather than hoisting one shared view above the if/else. Each branch builds its own page through showPage and places the view at a different point in its layout. Sharing one variable would change where the view is created for no gain. Each `error` lives in its own branch block, so using the same name three times is fine. I'll check that no other local or field named `error` in that method is shadowed or confused with these. The other locals nearby are p, warning, group, choose, create, approve, review and the passphrase fields, and none clash.

No behaviour changes. Each view is still created and added at the same point in the layout, and the constructor arguments keep the same order, only the variable names differ. The same cleanup is happening in the neighbouring classes in this pass. BackupTask's constructor parameters get descriptive names and its run method drops the `b` and `r` aliases. BackupClickListener drops its redundant `activity`, `b` and `status` locals. ResetDialogOnShowListener and ResetClickListener lose their `editText2`/`str`/`z` style parameters, and -1 becomes AlertDialog.BUTTON_POSITIVE. Those are separate edits. In this file only the three declarations and their uses change.

Since this is a rename, the compiler catches any missed use, and I'll build to confirm. A UI-level check should still confirm the wiring on each page. On the readable-export page, tapping the approve button with an empty passphrase should show "Vault passphrase is incorrect." in the message line under the passphrase field. On the import and encrypted-backup pages, their handlers' messages should appear in the same place as before.